The detail-screen effects test still checks that a partial cancellation request leads to the cancel-order-items choice. The order detail screen no longer offers partial cancellation, so that expectation is stale and keeps the test tied to a retired action. The test should cover only the help action opening the shipment timeline page.

At present the test in SelvoVoDetailEffectsTest sends both OrderHelpRequested and PartialCancellationRequested through the middleware and idles the main looper. It then drains router.navChannel into a list and destructures two navigation targets. The first must be a NavigateTo whose route starts with the MyAccountWebView route name and contains "shipment-timeline". The second must equal a NavigateTo for MyScreens.CancelOrderItems. Partial cancellation is going away from this screen, so the second half of the test is outdated.

I'll cut the test down to the help flow and rename it so the name matches what it checks. With only one event sent, destructuring a list is more than is needed. I'll read a single element with tryReceive().getOrNull() and cast it to NavTarget.NavigateTo. If nothing was emitted, the cast of null fails, so a missing navigation still fails the test. The PartialCancellationRequested import can then go. The assertEquals import may now be unused elsewhere in the file, which still needs a look. The route assertion stays exactly as it is.